The annotation popup shown when hovering over worksheet annotations still uses the older model-layer API: its node, lock, search, exception, mouse-listener and popup base types. The rest of the worksheet controllers are moving to the Wmi-prefixed model API, so this class is out of step with them. It needs to use the current API and keep working exactly as it does now. Hovering over an inline annotation, or over anything inside an maction element, should still show the same text in the same place. Repeated hovers over the same item should still not reopen the popup.

Today `showAnnotation` takes the `WmiView` that fired the mouse event and gets its model. It tries a non-blocking read lock through `ModelLock.acquireRead(target, false)`. If it gets the lock, it first looks for an `AnnotationModel` at or above the target with `MathTreeUtils.findAncestorOfClass` and reads `getAnnotationText()`. If there is none, it looks for an maction node: either the target itself, when its type is `WorksheetModelType.MACTION`, or the nearest such ancestor. It then reads that node's `tagID` attribute and resolves it through the owning `WorksheetModel`'s tag table to the `annotationText` property. Any `ModelException` is reported through `ExceptionDialog`, and the lock is released in `finally`. The popup is placed using `ViewEventUtil.getLastPoint()`, its text area uses `getFont3()`, and the class extends `TipPanel`.

What has to change is the vocabulary, not the behaviour. The surrounding controllers are switching to `WmiModel`, `WmiModelLock`, `WmiNoReadAccessException` and related types, and this class should follow. The mapping I'm using is as follows:
- `ModelNode` becomes `WmiModel`.
- `acquireRead` and `releaseRead` become `WmiModelLock.readLock` and `readUnlock`, with the same `false` argument.
- `AnnotationModel` becomes `WmiAnnotationInlineModel`, and `getAnnotationText()` becomes `getText()`.
- `TaskPlaceholder` becomes `WmiMathActionModel`.
- The type check becomes `getTag() == WmiWorksheetTag.MATH_ACTION`.
- `getAttributes()` becomes `getAttributesForRead()`.
- `getOwner()` becomes `getDocument()`, cast to `WmiWorksheetModel`.
- The tag-table lookup becomes `getAnnotationManager().findMetatag(nodeID).getAttribute("annotationText")`.
- On the view side, `WmiMathDocumentMouseListener.getLastMousePoint()` replaces `ViewEventUtil.getLastPoint()`.
- `WmiAbstractInfoPopup` becomes the base class, `getDefaultFont()` replaces `getFont3()`, and `WmiModelException` is caught.

For both ancestor searches I'm using `WmiModelSearcher.findFirstAncestor` with `matchModelClass` and `matchModelTag`, not `MathTreeUtils`. Other controllers still import `MathTreeUtils`, so keeping it would compile for now. But the searcher is the direction the hyperlink controller is taking, and mixing the two styles in one method would be confusing. I'm also not adding thin wrappers that keep the old names alive. That would only push the same migration onto the next person.

The control flow stays as it is:
- The lock-failure path still returns the current popup untouched.
- `sameCommand` is still computed against the static `lastModel` before that field is overwritten.
- A popup is still created only when text is found and it is a different model.
- Placement still offsets from the last mouse point and clamps to the document's right and bottom edges.
- The unlock stays in `finally`, so it still runs after a failed lookup.

I need to check a few things against the new types:
- Does `findFirstAncestor` include or skip the starting node? The code checks the target itself first, so either way it is correct, but I want to know.
- Does `getDocument()` on a model inside a worksheet always return a `WmiWorksheetModel`?
- Does `findMetatag` behave like the old `getEntry` when the tag is missing?
- Does `getDefaultFont()` give the popup text the same appearance as before?

Other files are mid-migration in the same way, so I expect the compiler to flag leftovers rather than finding them by hand.

A test should hover over an inline annotation and assert that the popup shows its text. It should then hover over a child of an maction node whose `tagID` maps to a metatag, and check that metatag's `annotationText` appears. A second hover over the same model must not create a new popup. After a lookup that throws, the read lock must be released, so a later write lock on the document succeeds. Finally, a mouse point near the right edge should yield the same clamped x position as before.